The workout detail section view holder still depends on Kotlin Android synthetics to reach the views in its item layout. Synthetics are deprecated and are being dropped from the project, so this class must stop relying on them and keep behaving exactly as before. The title, duration, subtitle, lock icon, root layout, section title block and exercise list must still bind. It also imports ResourcesResolver from a package path that needs correcting.

Right now the holder uses the synthetic import for item_workout_detail_section. That lets code call itemView.textTitle, itemView.textDuration, itemView.sectionWorkoutList and similar names as if they were properties. Once the synthetics plugin is gone that import no longer resolves, and every one of those references breaks. I want the code at the call sites to stay the same. So I'll declare private extension properties on View that share the synthetic names and return findViewById with the right type. That means TextView for textTitle, textDuration and textSubtitle, ImageView for imageLocked, ListView for sectionWorkoutList, and plain View for layoutRoot and itemWorkoutDetailSectionTitle. This follows the pattern other classes in the migration use with getter-based lookups. I'm choosing it over View Binding because it avoids reworking the constructor and the adapter that creates the holder. The ResourcesResolver import also moves to com.torlano.fizzup.utils, so I need to check that the class actually lives there.

One cost is that each access does a fresh findViewById, just as the synthetic view extensions already did without caching. For a view holder that binds a few fields that cost is acceptable. The types must match the layout. If a cast is wrong, the failure only shows at runtime, so a test should inflate the item layout and bind a section, then assert that the title, duration, subtitle, lock icon and list are all found and filled in. That test should also cover the non-WHITE style recoloring done at construction. WorkoutDetailSectionTitleViewHolder may use synthetics as well, so it probably needs the same treatment.